The navigation action that opens the events list uses the unclear name `events2` for its params, both in the constructor argument and in the local variable inside `call()`. Readers can't easily tell what the value is. Rename it to a descriptive name without changing behaviour, matching the cleanup in neighbouring click and navigation handlers.

Right now `EventsListNavigation` takes an `EventsListParams` constructor argument called `events2` and stores it in the `params` field. `call()` then copies that field into a local, also called `events2`, before passing it to `switchContent` with `ContentTypes.EVENTS_LIST`. The name says nothing about the value, and it doesn't match the field it feeds. Renaming both the argument and the local to `params` makes the constructor and `call()` read the same as the field. The shadowing is harmless, because the assignment uses `this.params`. I'm keeping the local copy and the `baseAppFragment` alias rather than inlining them, so the change stays a pure rename.

Behaviour has to stay exactly the same. The same params object is still reused on every call, as the existing comment notes. The same kind of rename is happening in `PhotoItemClickListener`, where `object`, `object2` and `n` become `galleryFeature`, `item` and `position`. Other similar handlers probably need a look too. No new test is needed. Any existing check should keep passing, meaning `call()` still switches to `EVENTS_LIST` with the exact instance given to the constructor.